The app config has nowhere to keep the owner account's secret key. The login flow and request signing need to store and read it either as plain hex or as an NIP-49 encrypted key whose password lives in the keychain. Without this, the owner's imported key cannot persist in config.

HavenConfig today holds relay, Blossom and UI settings such as defaultReactionEmoji and disableTabBarAnimation. It has nothing for the owner's secret key. Yet AccountLoginController.importEncryptedKey treats the owner account specially: for the owner, it keeps an encrypted copy in config and a password in the keychain. A signing helper probably also needs to read the key back from config. So the config needs two optional fields, one for a raw hex key and one for an ncryptsec1 string. Both default to null so existing configs still load.

I am putting them at the end of the data class with default values. That way positional callers and copy() calls keep working. I considered one combined field, but the hex and encrypted forms are read differently, and the encrypted form depends on a password kept outside the config, so separate fields are clearer. I also still need to check the serialization code so that null values come through unchanged.

Tests should cover three things:
- a default HavenConfig has both fields null;
- after an owner import, ownerNcryptsec is set and ownerHexKey is left alone;
- an import for a non-owner npub leaves both fields untouched.